The interstitial load callback and the app-open ad manager's anonymous callback override `onLoaded` and `onFailedToLoad`. The `adload.LoadCallback` base type they extend now names its hooks `onAdLoaded` and `onAdFailedToLoad`. The subclasses need to match those names, or load results never reach our handling code.

`InterstitialLoadCallback` extends `adload.LoadCallback`. On success it switches on `screen` and passes the ad to `setAd` as an `interstitial.FullScreenAd`. On failure it reads `screen` and `activity` to decide what to do. The anonymous callback in `AppOpenAdManager` stores the `AppOpenAd`, clears `isLoadingAd`, and logs `error.message` on failure. All of this hangs off the methods `onLoaded` and `onFailedToLoad`. The callback contract now expects `onAdLoaded` and `onAdFailedToLoad`, probably because `adload.LoadCallback` itself is being renamed. If only the base renames, the `@Override` annotations stop compiling.

The fix is to rename the overrides and keep their bodies and parameter types unchanged. I prefer this to adding forwarding shims under the old names, because shims would leave two entry points that can drift apart. Other subclasses or direct callers of the old names probably exist and still need a check. A test should confirm that each success and failure path still runs: `setAd` for each screen case, and `isLoadingAd` reset on both outcomes.